The lazy measure scope and the composable cache each cast the same factory provider's result to a different type (ItemProvider and ValueTable). Both should treat it as one shared item provider type, so key, content-type and index lookups go through a single interface.

Right now DelegatingMeasureScope casts factory.provider.invoke() to ItemProvider and calls getKey and getContentType. ComposableCache2 invokes the same provider but casts the result to ValueTable and calls indexOf and valueAt. Since both read from one provider, at most one of those casts can match what it actually returns. The other probably fails at runtime or relies on a type that no longer fits. I'll make both sites use the p08 type, whose purpose is unclear from its name alone. Its b gives the key, c gives the value for an index (content type in the measure scope), and e maps a key back to an index, returning -1 when it is absent.

I'm keeping the design where the provider is invoked once in the constructor and reused for every getPlaceables call, and the -1 check in the cache stays. Other callers that cast this provider still need a look. A test should build a scope over a small item set and check that composableFor and buildList receive the key b(i) and content type c(i), and that a cache lookup of an unknown key returns null.